In the add-student screen, the refresh layout and the student list adapter are driven through short, opaque members such as D, M, r(false), a(...), f_3, e(...), b(...) and a_5. Nobody can tell from reading the code what those calls do. That makes the screen hard to review and easy to break. The same cryptic style also appears in other screens. The wanted result is that this screen uses the libraries' readable, documented API for its refresh layout and adapter. Its behaviour must stay exactly the same: refresh and load-more stay off, over-scroll drag stays on, the edit/delete taps keep working, the footer input still appears, and students are added and counted as before.

At the moment AddStudentActivity configures its refreshLayout by assigning D = false and M = true and by calling r(false). On the student adapter it calls a(R.id.tv_edit, R.id.tv_delete), assigns f_3 a MultiClickListener, and attaches the input view with e(myView). It appends new rows with b(StudentInfo(...)) and reads the backing list through a_5, both when submitting and in updateAddedCount. None of these names says what it does, so anyone touching this code has to guess.

The refresh layout and the adapter probably expose descriptive public methods for all of this, and I map each opaque member to one of them. The mapping needs to be consistent across screens, because the same pattern appears in CourseListActivity, ClassStudentTransferInRecordFragment and EducationResourcesDescFragment, and I am converting those in the same pass. D becomes setEnableRefresh, r becomes setEnableLoadMore, and M becomes setEnableOverScrollDrag. On the adapter, a(...) becomes addChildClickViewIds, f_3 becomes setOnItemChildClickListener, e becomes addFooterView, b with a single item becomes addData, and a_5 becomes data. I call the setters instead of keeping property assignments, because the setters are the API meant for callers. A local alias or extension that keeps the short names would only hide the problem again.

The flag values have to carry over exactly: refresh false, load-more false, over-scroll drag true. The adapter is still created once inside the null check. The early returns before adding the footer stay, so a missing contentView still skips the footer. I keep the null-safe reads studentAdapter?.data and ?.size ?: 0, so the count still shows 0 when there is no adapter yet. The duplicate check keeps iterating existing as before, with the StudentInfo cast.

Besides this file, the other screens need the same renames. I still need to search the rest of the project for remaining uses of the short names on these two types. I also need to confirm that each replacement method exists with a matching signature in the library version in use. In particular, I have to check that data gives the same live list that a_5 did, so that submitting at dialog-confirm time still sees edits made while the dialog was open.

A test should fix the observable behaviour. Refresh and load-more stay disabled and over-scroll drag stays enabled. Tapping tv_edit or tv_delete still reaches MultiClickListener, and the input view is present as the footer. Adding a student increases the count text "已添加学员数：" by one, and the submitted list contains the rows that are in the adapter when the dialog is confirmed.